Collection helpers in the transit topology and related search code go through unclearly named utilities (qa.l.t1, qa.l.F0, and similar). This makes routine operations like deduplicating stop ids or merging id sets hard to read and check. They should call the standard Kotlin collection functions directly, with behaviour unchanged.

In TransitTopology, building the stop-to-lines index walks each line's stopIds through qa.l.t1. The comment says a stop appears once per line even if the line visits it twice, so t1 is probably a set conversion, and CollectionsKt.toSet fits. I keep the set semantics rather than iterating the raw list, because iterating the list would list a line index twice for a looping line. The stop-name lookup adds each named id set, or s_2.o when the name is unknown (probably an empty set), into matchingIds through qa.l.F0. That matches CollectionsKt.addAll over an Iterable. I leave the null fallback as it is.

The same mapping applies in SeoulMetroFeed and RouteSearch, so t1 should become toSet everywhere. One thing still needs a look: code such as the lineIds comment depends on toSet keeping insertion order. A test should pin down that a stop visited twice by one line still lists that line index only once.